The delayed interstitial loader and the detail ads class both pass a load callback whose type has an unclear name, InterstitialUnityAdsDetail$2. The callback should be a clearly named type that both places share, so the loading code is readable and maintainable.

The runnable in app.ads.loader reads ad.interstitialAdId and writes a log line. If the id is not null, it calls UnityAds.load with a new InterstitialUnityAdsDetail$2(ad). It does not check whether the id is null for logging, only for loading. InterstitialUnityAdsDetail.loadInterstitialAd builds the same callback, but only when the id is set and UnityAds.isReady reports the placement as not ready. The callback type is imported by an odd name that tells a reader nothing about what it does.

I will add a public static nested class inside InterstitialUnityAdsDetail that implements IUnityAdsLoadListener and holds the detail instance. On load and on failure it only calls SearchUtils.updateInterstitialStatus and schedules no retry. Both call sites will use it, and the old import goes away. This is better than an anonymous listener in each caller, because that would copy the status text into two places. Every other use of the old name probably needs the same edit, and I still need to look. A test should check that no load happens when the id is null. With an id set, UnityAds.load should receive this listener. The failure status should read "onUnityAdsFailedToLoad: " with the placement id, then "Error=" with the error name, then "Error Message= " with the message, each on its own line.